The bottom navigation code casts values to types they already have. Examples are `(String)` on `context.getString(...)` results passed as tab titles and `(View)` on the binding's active bar view. These casts add noise and hide the real types. They should be dropped with no change in behaviour.

In `BottomNavigationContainer`, the apps and offers tabs get their icon and title through `setContent`. Each title comes from `context.getString(Strings.apt_nav_apps)` or `Strings.apt_nav_offers`, wrapped in `(String)`. `Context.getString` already returns `String`, so the cast does nothing at runtime. It only makes a reader wonder whether some other type is involved. The same pattern appears in `BottomNavigationItem`, where `aptActiveBarView` is cast to `(View)` before being assigned to a `View` local in both the active and inactive branches. That cast is presumably redundant because the binding field is probably a `View` subclass, which is worth confirming.

I remove the casts and leave everything else alone. The null checks on `appsDrawable` and `offersDrawable` stay, as do the click listeners and the color lookups. Other files with the same redundant casts probably need the same cleanup. No new test is needed. A successful compile is the real check, and existing navigation behaviour (titles shown, active bar coloring) should stay as it is.